The GameState field names are misleading. For example, "activeCount" actually holds how many skill-tree skills the hero has learned. Rename these fields so they say what they hold. The tests should read the learned-skill count under its real meaning, so they stay understandable as the fields get clearer names.

PlayTest's skill-tree test reads GameState's "activeCount" reflectively before pressing '5' on the tree screen. After the hero is back to playing, it expects that count to have grown by one. The number really counts rows in the table that GameData fills from the slot pairs on load, and FightTest's know() helper treats those rows as learned skills. So "activeCount" and "activeConditions" hide what they mean, and so do colCounts, frameTable, gridCells and others. I'm renaming the GameState fields across the project: activeCount becomes learnedCount, and the table becomes learnedSkills.

The tests reach these fields by string through Phone.get and Phone.set, so the compiler won't flag a stale name. Each literal has to be updated by hand, including in FightTest and GameRulesTest. This test's assertion stays the same: learning a skill from the tree raises the learned count by exactly one. Other string lookups across the project still need a search so none are missed.